Several Robolectric UI test classes (FreeCollageTest, GridCollageTest, StickerTextDoodleTest, BatchEditTest) each carry their own copy of the same setup. Each copy marks external storage as mounted and registers free space for the app's save folder. FreeCollageTest and GridCollageTest also each keep an identical private routine that destroys opened activities once they finish. These copies can drift apart, and every new test class has to paste them in again. The test classes should share this setup and teardown behaviour, so that storage mounting and activity cleanup work the same everywhere and live in one place.

Today FreeCollageTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then takes the save path from AppPreferences.getSavePath and registers StatFs stats of 100000 for that path. Its private closeFinished(boolean all) walks a copy of the opened controllers. For each controller it either treats all as finishing or checks isFinishing(), then runs pause, stop and destroy and drops the controller from the list. GridCollageTest has the same routine word for word. The storage block shows up again in StickerTextDoodleTest and BatchEditTest, and BatchEditTest also keeps the save folder as a File.

The shared test helper class TestPhotos already holds common things like writing photos and clearing click state, so I am moving both pieces there as static methods. The storage helper returns the save path, which lets BatchEditTest keep its saveFolder field by wrapping the result in a File. The activity cleanup cannot read each test's own opened field any more, so it takes the list as an argument and changes it in place. A base test class would also work, but these classes already use TestPhotos statically, and a shared parent would tie their runners and rules together. The loop must keep iterating over a copy, because it removes items from the list it was given. The numbers and order of calls stay exactly as they are, so behaviour does not change.

After the move, FreeCollageTest no longer uses the ShadowEnvironment and ShadowStatFs imports, so they go. BatchEditTest keeps ShadowEnvironment, probably for other uses, but drops ShadowStatFs. Other imports such as Environment, AppPreferences and ArrayList still need a look in each file before I remove them. No new test is needed. The existing suites passing unchanged, including the mid-test closeFinished(opened, false) calls, shows the refactor is right.